The control palette's menu code is spread over types and helpers whose names don't say what they are for. The menu state is typed as `FileMenuModel` even though it holds the toolbar's actions. The menu list composable lives in `ScreenSection`, away from the welcome screen that owns it. The toolbar menu icon is taken from `TransitionSpecs`. This makes the palette hard to follow and easy to wire wrongly. I want the palette to refer to the toolbar action state, the welcome-screen menu list and the toolbar icon under names that match their roles, with the palette behaving exactly as it does today.

`ControlPaletteContent` stores a `menuState` typed as `FileMenuModel` and takes it as a constructor argument. In its content function it reads that field into a local. When `feature` is null, it passes the local to `ScreenSection.menuList` along with a cached `FallbackProvider` click handler, `false`, a height-bounded (maximum of 560) full-width modifier and the changed flags 3504. Further down it builds the menu toolbar button with `TransitionSpecs.icon`. The behaviour is fine. The trouble is that each of these references points at a home that says nothing about what the thing is.

I'll retype the field, the constructor parameter and the local as `ToolbarActions`. The list call moves to `WelcomeScreen.menuList`, which probably just forwards its arguments (state, dismiss action, highlighted flag, modifier, composer, changed flags) to the existing `VersionInfo` body, so the rendering stays the same. The icon moves to `ToolbarIcons.icon`. I'm choosing a straight rename over an adapter that wraps `FileMenuModel`, because an adapter would keep both names alive and the confusion with them. The rest of the content function stays as it is: the `hasFeature` branch, the click handlers and the `toolbarButton` call with `expanded`.

The same type has other users. `ActionTask` kind 15 takes and casts the menu object, so its constructor and cast have to become `ToolbarActions` together with this class, or passing the new type to its constructor will not compile. Whatever constructs `ControlPaletteContent` also needs to pass the new type, and that still needs a check. A test should show that with no document the menu list still renders with the same items and the same click behaviour, and that the toolbar button still shows its icon and honours `expanded`.